The exit-tracking code in ProductCounterfeitActivity builds its CleverTap event property maps in variables named arrPrj1 and arrPrj. Those names say nothing about which event they belong to. The two exit paths, leaving at the first check and leaving the education flow, sit close together, so it is easy to mix them up when editing. I want each map's name to show which event it carries. Nothing should change in what is logged, to Firebase, CleverTap or the Facebook logger.

In the click handling of ProductCounterfeitActivity there are two exit branches, and each logs the same event to three analytics sinks. The first exits at the first check. It puts "product_id" into a Bundle for firebaseAnalytics and appEventsLogger, and into a HashMap called arrPrj1 for clevertapApi.event.push under analytics_event_exit_first_chk. The second exits the education flow. Its map, arrPrj, holds the step number (stepPosition + 1) under event_parameter_step_number and the product id, and is pushed under analytics_event_exit_education_flow. The names are unclear, and they differ only by a trailing digit, which makes it easy to confuse the two.

I'll rename them exitFirstCheckProps and exitEducationProps. Each name then matches the event string it is pushed with. Both are locals, so the rename stays within each branch. The keys, values, event names and the order of the calls to the three sinks stay exactly as they are. I considered pulling the shared Bundle and map building into a helper, but that would change structure for a readability fix. Two-line maps don't need it. The same cleanup is happening in ReportFakeActivity, where s1, s2 and s3 become userId, token and reportIdParam, and saveBitmap's parameters get real names. The photo-name comments there and in ActivityPurchaseDetails are also corrected to say the prefix is reportId rather than pendingCount. I should keep the naming style consistent with those.

Nothing observable changes, so a test would only confirm that behaviour is the same. Exiting at the first check should still push analytics_event_exit_first_chk with product_id only. Exiting the education flow should push analytics_event_exit_education_flow with product_id and the step number, stepPosition + 1.